In HotelQualityActivity, createPresenter casts mActivity to FragmentActivity before handing it to HotelQualityPresenter. The cast is redundant noise and pulls in an import that serves no other purpose. The presenter should be built from mActivity directly, with behaviour unchanged.

Right now createPresenter builds HotelQualityPresenter from mActivity after an explicit cast to FragmentActivity. The cast is the only reason androidx.fragment.app.FragmentActivity is imported here. Since the only other file that changes alongside this one is none, the presenter's constructor probably already accepts mActivity's declared type, either because mActivity is typed as a FragmentActivity subtype in MvpBaseActivity or because the constructor takes a broader type. I still need to confirm that in the base class and the presenter before relying on it.

Rather than changing the presenter signature or the base class, I pass mActivity straight through and drop the unused import. If mActivity's static type did not fit, the project would fail to compile, so the build itself checks this. At runtime the object passed is the same instance, so behaviour is unchanged, and no new test is needed beyond the existing presenter creation working as before.